The ads on/off accessor in PrayerUtils is named getCachedFlag/setCachedFlag, and the helper that gives the following prayer code is called mapHighLatSetting. These names hide what they do and mislead every screen that calls them. Rename them so callers read clearly.

Today getCachedFlag returns AppInitializer.enabledFlag and setCachedFlag writes it. The Javadoc says the flag is true while ads and offers may show and false once premium or "remove ads" applies. Callers in Home, Dua, Clock, MonthClock and More use it to decide whether to build an AdView and whether the ad container or bottom bar is VISIBLE, and Clock also folds it into networkReady. So I'll call the pair isAdsEnabled and setAdsEnabled and rename the backing field to adsEnabled. That means AppInitializer has to change too. The getter keeps its Boolean return type, because MonthClock calls booleanValue() on it. mapHighLatSetting returns code % 7 + 1, so 7 wraps to 1. Its doc already calls it "the code that follows". Clock uses it to derive secondaryIndex from primaryIndex. It has nothing to do with high-latitude settings, so I'll rename it nextPrayerCode.

Behaviour stays exactly the same. Each call site, plus comments that mention "cached flag", has to be updated. I still need to check the files I haven't opened for other references to the old names or to enabledFlag. A test can pin down nextPrayerCode(7) == 1 and nextPrayerCode(1) == 2, and check that setAdsEnabled(false) makes isAdsEnabled() return false.